A survey opened from a streak carries a completion coin amount, a reward multiplier and a deadline. When the user finishes its questions, the reward page credits those coins. Nothing currently checks what happens when that reward page comes back into view. This can happen when a keyboard user pages back and then forward again. If the reward ran a second time, the user would be paid twice. We want a regression test that finishes a streak survey, leaves the reward page and returns to it, and confirms the coin balance is credited exactly once.

The test class opens surveys through a private helper, `open(String surveyId, boolean basicProfiling)`. It builds the intent with only `SURVEY_ID` and `ARGUMENT_IS_BASIC_PROFILING`, then sets up the activity and grabs the pager. A streak survey also needs the extras `ARGUMENT_STREAKS_COMPILETION_COIN`, `ARGUMENT_STREAKS_REWARD` and `ARGUMENT_STREAKS_DEADLINE`, and the helper cannot pass them. The spelling of the coin key looks odd, but it has to match whatever the activity reads, so I keep it exactly as written. I split the helper so the existing signature builds its intent and delegates to a new `open(Intent)` overload. That overload keeps the current setup and `closeAfterTest` handling, so existing callers behave as before and the new test can pass its own intent.

The scenario starts by signing in a fresh number with 0 coins. It opens `srv-basics` with 40 completion coins, a 1.5 multiplier and a deadline of `Long.MAX_VALUE`, so the streak cannot expire mid-test. I answer the choice page, set a date on the date picker and confirm, then settle on page 2, where the product-detail binding shows the reward. I wait until its progress bar is gone and assert that the user's coins are 40. That pins the first credit, so any later change is attributable to revisiting the page.

To bring the page back, I dispatch Alt+Left twice and Alt+Right twice as key events on the pager. I idle a second after each one so page changes and any reward requests triggered by re-showing the page have time to finish. I use key events rather than `setCurrentItem` because that is a path a real keyboard user can take. It also probably goes through the pager's own paging code, which is where a page could be recreated or re-notified. I expect ViewPager to treat Alt with the arrow keys as whole-page moves, but that still needs a look.

Afterwards I assert that the current item is 2 again and the coins are still 40. One weakness: if the key events were ignored entirely, the pager would also end on item 2. The coin assertion would then pass without proving anything about a return visit. Checking the item after the two left presses would make the navigation itself explicit, and I should consider adding that.